Two emptiness helpers live side by side in the unnamed package, CollectionUtil and CollectionUtils. Call sites use both, so readers must guess which one to pick. One file even imports both. Consolidate on CollectionUtils everywhere, including this guide fragment's title, description and next-button checks. Behaviour must not change: a null or empty string should still hide the corresponding view.

In this fragment, CollectionUtil.isEmpty is called on plain strings. The title and desc arguments are shown only when they are non-empty, and otherwise hidden. The "next" argument decides whether nextView is VISIBLE or GONE. The same helper is used across the codebase on lists (rank lists, question ids, course lists) and on strings (url, host, query). The LabelsFragment file already imports CollectionUtils next to it, which is why I am consolidating. The smaller change is to switch the import and each call site to CollectionUtils. I am not touching the conditions themselves or inlining checks like TextUtils.isEmpty, because the goal is a rename with no behaviour change.

I still need to confirm that CollectionUtils has isEmpty overloads for String and for collections, with the same null-and-empty semantics. Otherwise the calls on title, desc and next could resolve to a different overload or fail to compile. Other callers need the same swap, and the now-unused CollectionUtil import in LabelsFragment should go. A test should check that a null title, an empty title and a non-empty title give GONE, GONE and VISIBLE respectively, and the same for desc and next.